The Glide call that loads image thumbnails in the attachment list is unreadable. It uses opaque single-letter methods and the unclear imports p_2 and d_2. Make it say plainly what it does (disk caching, placeholder, cross-fade) so the next person can maintain it safely.

In AttachmentAdapter's image branch, the Glide chain calls .e(p_2.a), .k(...) with the themed blank_image drawable, and .C(d_2.c()) before into(iconView). From their position and arguments these look like the disk cache strategy, the placeholder and the transition, but the names make that unclear. I want the named Glide API: diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and transition(DrawableTransitionOptions.withCrossFade()). The imports change to match. The other AttachmentAdapter already calls the named diskCacheStrategy, placeholder and transition methods, though still with p_2.a and d_2.c(). I am moving it to the same constants so both adapters read alike.

I am assuming p_2.a is DiskCacheStrategy.ALL and d_2.c() is the cross-fade factory. I should confirm that against the Glide version before relying on it. If either guess is wrong, caching or animation would quietly change. The non-image branch stays as it is, including the reset of recycled rows. I should also search for other call sites that still use p_2 or d_2. A test should check that an image attachment's icon gets the themed placeholder and then the loaded image, with no change in behaviour.